On the user's dynamics list, loading the next page rebuilds the whole list and jumps back to the top instead of appending. Returning to the tab can stack extra divider lines between items. If the request throws, the screen gets no feedback at all. An error toast can also crash the app when the fragment is no longer attached. Paging should keep the user's place and only refresh the existing list. Dividers should appear once. Failed requests should show a short server-error message. Error handling must not crash a detached fragment.

The fragment keeps its rootView and reuses it. Each call to onActivityCreated looks up the RecyclerView again, sets a single-column StaggeredGridLayoutManager and an animator, and adds a RecyclerViewDivider. When the same view object comes back, it already carries a divider from the last pass, so dividers pile up. My fix is to remember the old mRecyclerView reference before the lookup and add the divider only when the found view is a different object. I could instead remove all decorations first, or keep a boolean flag. The reference check is cheaper, though, and ties the decision to the thing that matters, which is whether this RecyclerView has been decorated yet.

In the success branch of the handler, every non-empty result creates a new RecyclerViewAdapter over alldynamic, sets a new LinearLayoutManager and attaches the adapter. That rebinds everything and resets the scroll position, which breaks load-more. I'll create the adapter and layout manager only when msg.arg1 is 1 or recyclerViewAdapters is still null. Every other case just calls notifyDataSetChanged on the existing adapter. The null check covers a later page arriving before any adapter exists. This depends on two things I still need to check in init. First, msg.arg1 must actually carry the page number. Second, alldynamic must be the same list object the adapter holds and must be appended to, not replaced. If either is wrong, the existing adapter won't see the new items. I'm keeping notifyDataSetChanged rather than a range insert for now, because I don't know how many items each page adds without reading that code.

The RESULT_ERROR branch calls Toast.makeText with getActivity(). A response that arrives after the fragment detaches can hand it null and crash, so I'll guard it with a null check. The success branch touches views and also calls getActivity() for the adapter and layout manager. Those paths could hit the same problem, and they need a look later.

In init, the background thread catches every exception and only prints it, so no message reaches the handler and the UI never learns the request failed. I'll build a Message with what set to RESULT_ERROR and obj set to "服务器异常，请稍后重试", and send it. This goes through the same toast path as the empty-response error. I'll update the doc comment on init to say that exceptions now post RESULT_ERROR. Any pull-to-refresh finish call probably still isn't made on this path, which is worth checking.

Tests should cover several cases. Calling onActivityCreated twice with the same rootView should leave exactly one item decoration. A page-1 result should install a fresh adapter, and a later page should keep the same adapter instance and layout manager. An exception inside the request should produce a RESULT_ERROR message with that text. Handling RESULT_ERROR while detached should not throw.